A file-system session with a printer can hang instead of ending when the connection goes wrong. If the printer closes the socket, the reader keeps looping and never stops. If a write fails, the writer thread dies silently, and anyone queuing a packet waits forever for a slot that never clears. The directory listing also leaves out JPEG files whose names end in upper-case "JPG" or "JPEG". A dropped connection should end the session cleanly and release anyone who is waiting. Every JPEG should be listed whatever the case of its extension.

The session runs on its own thread and starts a separate writer thread. The writer checks `packetPending` every millisecond, writes `outgoingPacket`, and clears the flag, which lets `queuePacket` go on. `queuePacket` spins on `while(packetPending)` with a 1 ms sleep. If the writer hits an exception, the catch block is empty. The flag then stays set and every later `queuePacket` spins forever. There is a second gap. `stopped`, `packetPending` and `outgoingPacket` are plain fields that several threads share. Without `volatile`, nothing guarantees that one thread sees another's write, so even the normal handoff may stall.

On the reading side, the 8-byte header loop adds the result of `inputStream.read` straight into `len`. At end of stream, read returns -1. The loop condition `len < 8 && len >= 0` exits only when `len` reaches 8 or goes negative. With a partial header already read, `len` drops by one on each EOF read until it goes negative, and the loop then falls through with a garbage header. I want to check every read result on its own and throw `EOFException` when it is below zero. That should leave through the same exception path as any other I/O failure. I still need to confirm that the surrounding catch handles it and that `EOFException` is imported in this file.

For the writer, the catch should set `stopped = true`, and the wait loop in `queuePacket` should also exit when `stopped` is set. A caller then returns instead of blocking. I considered having `queuePacket` throw, but making it return quietly keeps its signature and its callers unchanged. The caller's packet is silently dropped, but the session is ending anyway.

The listing filter checks `endsWith("jpg")` and `endsWith("jpeg")` on the raw filename. Lowercasing with `Locale.ROOT` before the check handles upper and mixed case without depending on the device's locale.

Tests should pin down three things. A stream that closes mid-header ends the session rather than spinning. A failing output stream makes a pending `queuePacket` return. Entries named "PHOTO.JPG" and "x.Jpeg" are listed, while flagged entries are still skipped.